The start example is meant to do the host's part and then print what the screen shows. Today it only launches the launcher activity. Any service the app asks to start is never created, so whatever that service does at startup never happens in the example, and the printed screen can differ from what a real device shows. A toast that the app raises at startup is also lost. The example should start the requested services the way Android would, report which ones ran, and print the latest toast, so a run reflects real startup.

Right now the example resolves the package's launch intent, builds LoginActivity with it and runs setup(). It then waits up to 5 seconds for tv_car_number and 2 seconds for tv_signal_level, and prints three text views. Under Robolectric, a startService call from the app is only recorded on the application's shadow. Nothing creates the service. So any work a service does, probably the reader or connection handling that fills the signal and car number fields, never runs. The test helpers elsewhere already build AndaBusService by hand. The example should not hard-code that class, though, because its whole point is to act as the host and follow whatever the app requests.

So after setup I drain shadowOf(context).nextStartedService with generateSequence until it returns null. For each intent I load the class named by its component as a Service subclass, build it with Robolectric.buildService, then call create() and startCommand. I print each service name so the run shows what started. The loop ends on null. If a service starts another service during create, that request is queued and the same loop picks it up. An intent without a component would fail on the non-null assertion. That is acceptable for an example, since the app probably starts its services explicitly.

The services must run before the waits, so that they can fill the fields being waited on. At the end I read ShadowToast.getLatestToast(), take the message TextView from its view and print it only if there is one. A missing toast or a toast without a view stays quiet.